The skill type's accessors are being renamed from getColor()/getTitle() to color()/title(), probably because it is becoming a record. The HUD and icon renderers still call the old names, so they need to use the new accessors. Nothing should change on screen.

SkillHudRenderer reads the selected skill's accent colour through getColor(). It reads the panel title through getTitle(), then font.method_27523 trims the title to the available width, which is method_51421() minus panelX minus a 4-pixel margin. SkillIconRenderer also uses getColor() for the one-row line on the fill's top edge. The skill type now exposes color() and title(), probably as record component accessors, so these call sites have to move to the new names or they will not compile.

I am only switching each call to the matching accessor. Nothing changes about how the values are used. The accent still feeds withAlpha(0xFF, …) for the title, and the skill's colour still feeds withAlpha(0xC0, …) for the icon line. The flash and layout maths stay as they are. I could keep getColor()/getTitle() as delegating wrappers on the skill type, but that would leave two names for one value. Other callers probably still use the old names and need a look. A test or visual check should confirm that the title text and accent colours are identical to before.